The take-spend (installment) stage presenter still takes and holds the old PayOrderContext order model, while the rest of the pay flow now passes the payment cache bean, PaymentCacheBean. Callers can no longer build this presenter from the object they actually hold. The presenter should accept and keep the same cache bean the rest of the flow uses.

TakeSpendStagePresenter keeps its order model in the payModel field, typed as PayOrderContext, and its constructor takes that type together with the submit listener and the InstallmentPresenter. Elsewhere, interfaces such as GoToPayListener and BaiDuWalletInterface, and views such as PaySelectInfoBar and ListChoiceForBank, are switching to PaymentCacheBean. So this presenter is now the mismatch: whoever creates it holds a cache bean, not a PayOrderContext. I could put an adapter in front of it that converts between the two, but that keeps two models alive for the same order. The simpler path is to retype the field and the constructor parameter to PaymentCacheBean and swap the import.

The harder part is the body of the class. Any access that used the old model's shape has to move to where the cache bean keeps the same data. ListChoiceForBank, for example, reads getStillNeedToPay from giftCardViewPageModel instead of orderInfo. I still need to check every use of payModel in this presenter, and of OrderContextUtil, which is still imported, for calls that expect a PayOrderContext. Every place that constructs the presenter needs updating too. A test should build the presenter from a populated PaymentCacheBean and confirm that the stage selection and submit path read amounts and pay info from the bean and not from stale fields.